The digest identifiers that engine lookups use are being moved off the old digest-algorithm type and onto one shared identifier type. The MD5+SHA-1 signature must keep getting its MD5 and SHA-1 engines, and must not break because it still uses the old identifiers.

The Md5Sha1Signature constructor builds its own RSA engine with the shared context. It then asks EngineFactory3.forAlgorithm for an MD5 engine and a SHA-1 engine, passing ImplementationType.DEFAULT and the same ctx. Both lookups name the digests through DigestAlgorithm3.MD5 and DigestAlgorithm3.SHA1. Across the project those constants are being replaced by the matching constants on CurveId. The TLS key generators, the SHA-1 PRNG, the key agreement setup and ParamSet all switch over. EngineFactory3's static digest factories are also being rebound, with a comment saying they are bound through CurveId's constants. If this class keeps the old identifiers, it probably stops compiling, or it resolves through a mapping that no longer exists.

The smallest correct step is to swap only the two identifiers. I keep forAlgorithm, the DEFAULT implementation type and the shared ctx exactly as they are, so the engines still come from the same context as rsaEngine. I won't redesign the lookup here. A test should construct the signature and check two things. The md5 engine must produce a 16-byte MD5 digest and the sha1 engine a 20-byte SHA-1 digest, on known inputs. This matters because the reshuffled EngineFactory3 bindings could easily hand back the wrong digest.